ProductListAdapter2 extends the unclear base type e2_2 from package n4, and it passes a null diff callback to it. It should be a standard AndroidX paging adapter that compares items with the same rules as the other post and product list adapters. That way it can take paged data and update rows consistently with the rest of the app.

Right now ProductListAdapter2 extends e2_2<Product, RecyclerView.ViewHolder> and passes null as the constructor argument, which is presumably where a diff callback belongs. The base type is unclear. With no item callback, the adapter has no stated rule for matching old rows to new ones. PostListAdapter2 is moving from e2_2 to androidx.paging.PagingDataAdapter with its PostDiffCallback, and the new AMSPostListAdapter and AMSProductListAdapter already extend PagingDataAdapter. So I'm moving this class to PagingDataAdapter as well, and dropping the n4 import.

I could write another DiffUtil.ItemCallback inside this class. Instead I'm reusing AMSPostListAdapter.DIFF so products compare the same way everywhere: identity comes from description, which holds the id, and contents come from name. One consequence is that a price change alone will not rebind a row. PagingDataAdapter.getItem can return null for placeholders, so the bind code probably needs a null check, the way the new adapters use `?: return`. Any callers that fed data through e2_2's API will probably need to switch to submitData, and I still need to check them. A test should confirm that submitting paged products renders the rows and that an item whose description is unchanged is treated as the same item.